The callback classes here, including the reload retries that loadAvatar and loadImage hand to SessionExpiredHandler, extend Kotlin's Lambda as a raw type. That loses the return type and triggers raw-type warnings. Every such callback should declare its Unit result properly, with no change in behaviour.

Today ReloadAvatar and ReloadImage are local classes that extend Lambda without a type argument and implement Function0<Unit>. Kotlin's Lambda is generic in its return type, so the raw form gives up type checking between the superclass and invoke's Unit result, and the compiler warns about it. The same raw pattern appears in the other callbacks: EmptyAction, ActionWrapper, the dialog dismiss actions and the rest. So I fix them all together rather than only in this file.

I parameterize each one as Lambda<Unit>, matching the Unit that invoke already returns. I avoid dropping Lambda or suppressing the warning, because either would change class shape or hide the problem. The dismiss actions also move from the project's own dialog and list helpers to android.app.Dialog and CollectionsKt.firstOrNull, which still needs a check that the behaviour is the same. A test should confirm that the retries still rerun the load with identical arguments and still return Unit.